The current-promotion lookups sometimes return the same promotion twice. When no contractors are given, or only empty entries, promotions without a contractor seem to appear once from the main query and again when they are appended. Separately, on devices whose default locale writes dates with non-Latin digits, the "today" date text no longer compares correctly against stored dates, so promotions can go missing. Both lookups should return each valid promotion exactly once, whatever the device locale.

Both getCurrentPromotions and the per-detail variant run a query through joinContractors and then always append the promotions that have no contractor. The doc comment explains the append: the contractor join can never match promotions with no contractor. That reasoning only holds when a contractor filter is actually applied. I expect joinContractors adds no join when the array is null or holds only nulls, though I still need to confirm that. If so, the main query already returns the contractor-less promotions, and appending them again duplicates them. So I'll append only when contractors is non-null and Stream.of(contractors).withoutNulls().count() is greater than zero, and I'll update the comment to say so. I prefer this guard over deduplicating the merged list, because it keeps the existing query shape and states when the append is needed.

The date filter formats today as yyyy-MM-dd followed by a literal '%' and compares it as text with ge/le. With Locale.getDefault(), some locales produce non-ASCII digits, and those strings do not sort the same way as the stored values. Pinning the format to Locale.US keeps ASCII digits. Tests should cover null contractors, an array of only nulls, and a real contractor, asserting that no promotion is duplicated. They should also run the date lookup under a locale with non-Latin digits.